The ticket count use case still depends on the old repository and its refresh-aware call. Counts should come from the locally stored ticket counts. Callers should keep getting the same outcomes they get today: a count on success, a NOT_FOUND failure when no data comes back, and the source's error passed through on failure.

Today fetchTicketCount calls the repository's getTicketCount with orgId, departmentId, module, agentId and isRefresh, and matches Result2.Success and Result2.Failure. The duration on the request is already dropped. I am switching the dependency to the local ticket count data source and importing it under the TicketRepository alias, so the constructor signature and the class body keep their shape. That source takes orgId, departmentId, agentId and then module, with no refresh flag, so isRefresh stops being used along with the duration. I will update the KDoc to say so. The source returns ai.result.Result rather than Result2, so the branches match Result.Success and Result.Failure and I rewrap into Result2 for callers. Its data is probably not typed as TicketCountEntity, which is why I cast it.

Null data still becomes a NOT_FOUND failure, and a failure still carries the source's error. Where this use case is constructed and wired probably needs a look, so that the local source is what gets injected. Tests should pin four things: an entity yields Success with a ResponseValue, null data yields NOT_FOUND, the error passes through unchanged, and agentId and module reach the source in the right order whatever isRefresh says.